The search results tab screen still depends on its own parallel set of types and helpers. It takes a TabPagerState, a QueryRecorder, a FilterState and TabPage items, sizes its top section with AppDimens, and goes through SharedUtils and ComponentHelpers wrappers. The rest of the app passes around TabState, Navigator, SuggestionViewModel and Tab, so callers cannot hand the screen what they already have. The screen should accept those shared types and rely on the common composition helpers, with no change in layout or behaviour, so the duplicate types and wrappers can be retired.

Today TabScreenLayout is a three-argument composable lambda. It stores a title, pager state, visibility and loading flags, an actions object, a filter object, a page list and a coroutine scope. When the dirty bits masked with 0x51 are not exactly 16, or when t() is false, it lays out a column. The column has a top section built by m6_2.a, sized by AppDimens.DefaultSize, and filled by a remembered TabScreenContent lambda. Below that sits a weighted box for the pager. The column and the box each check that the applier is a g0.d_2 and otherwise call SharedUtils.throwInvalidApplier followed by throw null. Density, layout direction and measure policy are pushed through ComponentHelpers.updateComposable.

The problem is the types. TabPagerState, QueryRecorder, FilterState and TabPage are a search-local vocabulary that the callers probably do not hold. They have TabState, Navigator, SuggestionViewModel and Tab instead. I could add adapters from one set to the other, but that would keep two models of the same thing alive. Retyping the fields, the constructor and the locals in invoke is the smaller change, and it lets the old types go. The same reasoning applies to the wrappers. ComponentHelpers.updateComposable and SharedUtils.throwInvalidApplier only forward to f.d_2.v and f.c_2.s. Calling those directly drops the app.support2 dependency except for DisplayPreferencesSerializer, which is still needed for rememberComposableLambda.

The change cannot stay inside this class. TabScreenLayout constructs TabScreenContent with the same nine arguments, so that class has to take TabState, Navigator, SuggestionViewModel and List of Tab in the same positions. TabScreenContent in turn feeds TabRowContent and TabItemContent, which need the same retyping, and TabItemContent the same helper swaps. TabItemContent also replaces ModifierHelpers.withPadding with f.g_2.H. The top bar inside TabScreenContent moves from AppTopBarKt to SurfaceKt, and its title lambda needs a version that accepts Navigator and SuggestionViewModel. Other callers of the old types or helpers probably remain elsewhere and still need a look before anything is deleted.

For AppDimens, the top section's size becomes SliderDefaults.DefaultSize, through SliderDefaults.Instance. That is only correct if the value is the same one the layout used before. I still need to confirm this, because a different constant would visibly resize the top bar and tab row. Everything else in the call stays as it is: the nulls, the zero colours, and the 1769472 and 31 flags to m6_2.a.

Several edge cases have to keep their current behaviour. The constructor still accepts List<? extends Tab> and stores it through an unchecked cast to List<Tab>. That is fine as long as nothing writes to the list. The applier guard must still end in throw null after f.c_2.s(), so a non-g0.d_2 applier fails just as it does today. The weight check, which builds an "invalid weight" message when 1.0f is not greater than zero, stays as it is. The skip condition stays as it is too: when the masked bits equal 16 and t() is true, the layout runs only A().

A test should compose TabScreenLayout with a TabState, a Navigator, a SuggestionViewModel and a list of Tab values. It should check three things. The title appears in the top bar. One tab is emitted per page, in list order, with the pager's current page selected. The top section has the same height as before. A second test should run the composable under a non-g0.d_2 applier and confirm it still throws.